SignaturePad gives callers no way to ask whether anything has been drawn. Callers can only track this themselves through listener callbacks. A submit screen needs to know whether the pad is blank, both before the first stroke and after the pad is cleared, so it can refuse an empty signature.

Right now the view keeps the strokes in a single `path`, and it signals state only through `OnSignedListener`. On ACTION_UP it calls `onSigned()`. `clear()` resets the path, invalidates, and calls `onSignatureCleared()` and `onClear()`. There is no state a caller can query. I could compute emptiness from the path itself, for example with `path.isEmpty`. But a tap of a single point may still leave path data, and asking the path ties the answer to how Path works inside. A plain boolean is simpler: it starts true, goes false when a stroke finishes on ACTION_UP, and goes true again in `clear()`. This matches the moments the listener already reports.

A stroke that is cancelled, rather than ending in ACTION_UP, leaves the flag true, which seems acceptable. The property is public `var`, so callers could also set it. Making the setter private might be cleaner, though I'm leaving it writable for now. Tests should check that a new pad is empty, that it is not empty after a full down/move/up sequence, and that it is empty again after `clear()`. Other callers that track this themselves probably need a look.